The add-friend screen is hard to read and maintain. Its toasts and its request chain go through calls with unclear one-letter names (d.a, a chain of .a(...)), so nobody can tell at a glance what each step does. It also wraps the device lookup differently from the scanner flow in the main screen. I want this screen to read like the rest of the codebase and to look up a device the same way the scanner does, so both paths stay in step. Users should see the same behaviour as today: the same toasts, the same dialog handling and the same detail screen.

Right now onClick reads the device id and checks it. An empty id shows "设备号不能为空" and a pattern match shows "请输入正确的设备号". It then calls getPersonInfo with a "DEVICE:" prefix and chains five calls that are all named a. From their arguments I can tell what each one is: a response transformer, the RxFactory scheduler transformer, a dismiss of the dialog, the lifecycle binding and the subscriber. openPersonDetail shows "该设备已经是您的好友了" when info.isIsFriend() is true, and otherwise opens PersonDetailActivity. The toast helper is imported as com.blankj.utilcode.util.d, and its method a has the same unclear naming.

I want to spell the chain out with the operators it actually uses. The two transformers go through compose, the dismiss goes through doFinally, the binding through as(bindToLifecycle()), and the end through subscribe. doFinally is the right fit here because the loading dialog must close on success, on error and on disposal alike. The toasts become ToastUtils.showShort with unchanged text. For the lookup, MainActivity and PersonDetailActivity already unwrap responses with ApiResponseKt.apiDataTransformer(), so I want to move off ResponseTransformer.create() for consistency. MainActivity's scan flow should also move to searchPersonByIdentifier, so this screen calls the same method. The alternative is to keep getPersonInfo, but then two endpoint shapes would do the same "DEVICE:"-prefixed lookup. The api service interface still needs a look to confirm that searchPersonByIdentifier returns the type apiDataTransformer expects, and that it yields PersonInfo. The same renaming spreads to PersonDetailActivity, FriendListFragment and the okhttp ResponseBody type. This screen has to compile against those.

I leave the validation logic and the messages as they are. A test should pin down several things. An empty id toasts and sends no request. The request carries the "DEVICE:" prefix. An existing friend gets the toast and does not navigate. A non-friend opens PersonDetailActivity. The dialog is dismissed on both the success path and the error path.